The organizer bottom sheet's folder list no longer builds against the rest of the app. It still uses older theme defaults, an older string-resource helper and a custom nested-scroll helper. It also passes callback and argument names that the section picker, the folder row and the create and delete folder dialogs no longer accept. I want it to compile and behave as before: the same background, the same scrolling inside the sheet, the same uppercase Done label, and the same dialogs opening and closing. That keeps the fragment that now hosts the new sheet working.

OrganizerBottomSheetContent lays out a column with four parts: a section picker with remove and add actions, then either an empty view or an indexed lazy list of folders, then a Done button, then two optional dialogs. Its modifier paints the background from ThemeDefaults.backgroundColor and hooks scrolling through a custom rememberNestedScrollConnection. The Done text comes from resourceString(NewResources.string.responsive_nav_btn_done). Those helpers all live in the shared unnamed package, and the surrounding code is moving away from them. The snackbar in the notice package now takes its colours from AppTheme.colors instead of ThemeDefaults, and the new EmailSupportErrorDialog reads strings with stringResource and R.string. This file is one of the holdouts, so it probably fails to compile once the old helpers go.

For colour, I'll use AppTheme.colors.background, which matches how the snackbar now reads its colours. For the label, stringResource(R.string.responsive_nav_btn_done), still uppercased, so the button looks the same. For scrolling, I'll use Compose's own rememberNestedScrollInteropConnection rather than keep a private helper. The sheet lives in a BottomSheetDialogFragment through a ComposeView, and an interop connection is what lets the view-based bottom sheet see nested scroll from the lazy list. I could keep a local wrapper around the old helper, but that would just move the dead dependency elsewhere.

The second problem is argument names. The section picker now takes onUnsavePressed and onNewPressed. OrganizeBottomSheetItem takes domainModel, isSaved and placeholderImage. CreateNewFolderDialog and DeleteFolderDialog both take onDismissRequest and onConfirmation. I'll rename at each call site and leave the lambdas as they are, so remove still opens the remove dialog, add still opens the create dialog, and confirming still routes to onCreatePressed with the typed name or to onUnSavePressed. The one I'm unsure of is placeholderImage receiving sectionOf(folder, index). The name suggests an image, yet the value is a section. I need to check that the item's parameter type actually accepts what sectionOf returns and isn't just coincidentally assignable. The existing comment about sections shifting when folders are removed still applies, because the index is still passed.

Edge cases stay as they were. With an empty folder list the empty view renders instead of the lazy list. Both dialogs can still show at once if both flags are true, as the comment already notes. The caller in OrganizerContent clears each flag in its handlers, so none of that logic needs to change here. I also need to confirm the R import resolves to the module's generated resources, and that AppTheme.colors exposes a background entry.

A compose UI test should check four things. The Done button shows the uppercase string from R.string.responsive_nav_btn_done and calls onDonePressed. Tapping the picker's remove and new actions calls onShowRemoveDialog and onShowCreateDialog. Confirming the create dialog passes the entered name to onCreatePressed. An empty folder list shows the supplied empty view. A check that the list scrolls inside the hosting sheet would also cover the interop connection.